Each game test class (Othello, Connect 4, chess, checkers) repeats the same setup: start the server, start a client in a fresh home, create an account, and turn animations off. Each also repeats the same code to request a new game. The copies drift apart and make new game tests tedious to write. The setup should be shared so every test gets a consistent signed-in client and game request.

Today OthelloGameTest's start() writes empty settings, starts the server, starts a client with a home named from "home-othello-" plus System.nanoTime(), creates an account with an email built from another nanoTime call, and switches bIsAnimationsOn off inside onRender. newGame() calls app.getComms().sendStartMessage on the render thread with "Othello", the opponent details and clock "0". Connect4GameTest, ChessGameTest and CheckersGameTest carry near-identical copies that differ only in prefix, display name, game type and clock. I'll move both pieces into ClientTestSupport, where startClient, createAccount, onRender and waitFor already live. One helper takes a home prefix and display name and reads nanoTime once, so the home and email share a suffix. A second takes the game type, opponent type, opponent name and clock.

A builder or base class would be heavier than these tests need. Static helpers fit the existing support style. Othello keeps its fixed name "Ann", and every test keeps its own waitFor condition after the request, so what each test asserts stays as it is. The existing tests should still pass as the check that setup behaves the same. Separately, MainStartTest keeps its own startHeadless and waitFor, and it can move to the shared startClient and waitFor too. That shared waitFor's 20000 ms limit is longer than its private 15000 ms one.